In the system notification list, rows without a title sometimes still show a title and a small body text. This happens when a row that once showed a titled notification is reused for an untitled one. Each row should show only the fields that belong to its own notification.

The adapter's bind logic has two branches. In the titled branch, `tv_item_system_title` is made visible and given the title, `tv_item_system_msg_smallbody` gets `messageBody`, and `tv_item_system_msg_content` is hidden. The untitled branch only decides whether `tv_item_system_msg_content` is visible, based on whether `messageBody` is empty. It never touches the title or small-body views. Because the list recycles row views, a holder that last bound a titled item keeps its visible title and small body when it is rebound to an untitled item. The small body is also never made visible explicitly in the titled branch, so it depends on whatever state the row already had.

I could reset every view at the top of convert. Instead I set visibility explicitly in each branch, because that keeps each branch self-contained: the titled branch shows the small body, and the untitled branch hides both the title and the small body. A test should bind a titled item and then an untitled item to the same holder, and check that the title and small body are gone. It should also check that a titled item rebinding a holder shows the small body.